The view models and listeners type their observable state with holder classes whose names, like I_2 and G_2, say nothing, and they call single-letter methods like d, j, k and l. Nobody reading EventFormViewModel, AnalyticsViewModel, TagsViewModel or the spinner listener can tell whether a call reads a value, sets it synchronously, posts it from a background thread, or wires up a source. I want this code written in the standard AndroidX LiveData vocabulary, so it reads like ordinary lifecycle code. Runtime behaviour must not change at all.

Right now EventFormViewModel declares purchases and skuDetails as androidx.lifecycle.I_2 and purchaseState as androidx.lifecycle.G_2. launchBillingFlow reads the lists and the map through d() and emits on premiumSubscription and billing through k(). The other view models use the same holders. AnalyticsViewModel builds its merged value with l(source, observer), TagsViewModel seeds its mediators with j(...), and the spinner listener calls j on dateRange and selectedTag. The names hide which of these is a read, a synchronous set, a main-thread post, or a source registration. That makes threading questions hard to answer.

From how each one is used, I read the mapping this way. I_2 is the mutable holder and G_2 the mediator, since l always takes a source and an observer. d is getValue, j is setValue, k is postValue and l is addSource. LiveDataSetter assigns its mediator target to an I_2 local, which fits the mediator extending the mutable holder. I keep each call's meaning exactly. The k calls in launchBillingFlow become postValue, not setValue. The j calls in the spinner listener and the TagsViewModel seeding become setValue. Swapping post for set in that method would change whether an observer is notified at once or on a later main-loop turn. It would also change what happens when two posts arrive before delivery, because postValue coalesces them and only the last is delivered.

This is not a local rename. Every file that names these holders or their methods has to move together, or nothing compiles. That covers the imports and fields in AnalyticsViewModel, the fields and locals in TagsViewModel, the listener, and LiveDataSetter's field, constructor and local. SingleLiveEvent also has postValue called on it. It probably extends the mutable holder, but I still need to check how it overrides or forwards that method. The same goes for the helpers that return mediators, LiveDataTransforms.transform and Transformations.switchMap, and for other callers such as the fragments. g0_2 and the other helper types keep their current names for now. Their roles are unclear and out of scope here.

The main check is a clean compile. Beyond that, a test should pin down behaviour. Setting dateRange or selectedTag should re-run the combined query, and the TagsViewModel mediators should start with their seeded values. Emissions from launchBillingFlow should reach observers only after the main looper runs, just as they do today.